Tests that need background work to finish currently wait by polling a screen's loading indicator. That ties them to how the screen shows progress, and it needs a cast to reach the indicator. Tests should instead wait until pending background work has actually finished.

In the two-quick-taps test, after clicking show_head twice I wait until the expenses activity's customLoader is no longer showing. To get there I cast expenses to LSAStaffActionBarBaseClass. The loader is only a proxy for "the fetch has come back". If it hides early, or never shows, the check passes before the head row is added, and the assertion that heads has one child becomes flaky. The venue request test has the same pattern, polling form.customLoader.isShowing, so I'm changing both test files together.

I'll replace the poll with AppHost.waitForTasks(), which waits on the pending work itself, and drop the cast. The test still has to show that two quick taps give exactly one head. It also has to show that after scrolling to the last rows, every recycled row's headsLL is empty. I probably need to check that waitForTasks really covers the task that show_head starts.